The post-row view holder is tied to BlockPostAdapter and is missing fields for the poster's name, the collect count and the post content. As a result, the block detail list cannot fill those parts of a row. The holder should serve the block detail adapter, and the older block tabs should keep working.

Right now PostItemViewHolder has an owner field typed as BlockPostAdapter, and its constructor requires one. It holds the avatar, the badge images, location, praise and comment counts, and date. It has no TextView for the name, the collect count or the content. So an adapter that inflates a full post row has nowhere to store those three views. I want the block detail list, with its header, recent posts and post rows, to own this holder directly. That means retyping owner and the constructor to BlockDetailAdapter and adding nameText, collectCountText and contentText.

I'm not duplicating the holder per adapter. Instead, BlockPostAdapter becomes a thin subclass of BlockDetailAdapter, so `new PostItemViewHolder(this)` still compiles from either adapter. The older tabs that call setTopPosts keep working through a delegate to setReplies. Any code that reads owner and expects BlockPostAdapter-only members still needs a check. A test should confirm that a row built by either adapter shows the name, collect count and content.